Several entries in StringIds point at layouts whose names don't match the entry. Examples are a_order_pricing → a_pricing, f_assistant → fragment_assistant, f_order_time → fragment_search_summary, f_shopping_cart → fragmentcart and f_ticket_route → fragment_ticket_detail. Screens that look up their layout through these entries would inflate the wrong view, or a layout that may not exist, and the app fails to build or start correctly. Each entry should resolve to the layout of the same name.

StringIds is a flat table of public static ints that map short names to R resources. Most entries follow a simple rule: the field name equals the resource name, for example a_order_offer to R.layout.a_order_offer. A handful break that rule. a_order_pricing and a_order_pricing_product_type_dialog point to a_pricing and a_pricing_product_type_dialog. f_assistant, f_order_time, f_shopping_cart and f_ticket_route point to layouts named fragment_assistant, fragment_search_summary, fragmentcart and fragment_ticket_detail. f_order_time pointing at a search summary looks clearly wrong, and so does f_ticket_route pointing at a ticket detail. I'll point each of these fields at the same-named layout, as the neighbouring entries do. I won't rename the fields, because their names are what callers use.

The same wrong-name problem shows up in the menu ids that fragments pass to MainActivity.selectMenuItem. RouteListFragment, AssistantInformationFragment, CartFragment and AssistantFragment use ids such as menuRouteList, information_default, nav_search and bottom_nav_assistant_default. Those need to become ROUTE_HISTORY, ASSISTANT_INFORMATION, SHOPPING_CART and ASSISTANT. CartFragment selecting nav_search is probably the same kind of slip. I still need to check that the menu resources really declare those ids. I also need to check that every layout named here exists, so that R resolves.

For testing, StartTest should drive the real start through SplashActivity to MainActivity. Robolectric doesn't create the manifest's content providers before Application.onCreate, and Firebase's start provider is one of them. So the test needs a shadow for SmartRailApplication that builds the providers in descending initOrder and then calls the real onCreate. The test should pin down that the main screen inflates and shows its drawer and assistant texts without throwing.